A comment in the ads test explains why the bottom ad's close button on the Mine page is tapped directly, but it cites an outside "i38 report" and never gives the actual reason. Readers need the cause stated in the comment itself, so the test can be understood and maintained without that report.

The test opens tab 3, waits until the AdBottomView shows a drawable in custom_ad_img, and then taps custom_ad_close_img where it lies instead of scrolling to it first. The current comment says a drag does not scroll that page here and points to the i38 report. It states the symptom but not the cause, and the reference means nothing to someone without that report. The ad also sits below the first screen, so a reader will reasonably expect a scroll before the tap and may "fix" the test by adding one.

I want the comment to carry the explanation. A drag on the window does not scroll the page under this host because the page's refresh layout takes the drag. That is why the test taps the close button in place. The code stays the same: only the comment changes, and the assertion that closing removes the view is unchanged. No test behaviour needs pinning beyond what is already there.